The completed-orders list in SCSuccessFragment is fragile around refreshes. When the list is reset for a reload (pull-down, returning to the screen, or after a successful action on an order), the adapter keeps showing rows the backing list no longer holds until the new page arrives. A pull-up before any response has come back crashes. A network response or a delayed refresh-complete that fires after the view is gone also crashes. The screen should reload cleanly, tolerate an early pull-up, and ignore late callbacks instead of throwing.

Right now every reload path does the same three things. It calls mList.clear(), resets lastReqTime to an empty string and calls initData(). That happens in the pull-down handler, in onResume, and in the two success branches where msg's result equals "100". The adapter is never told that the list was cleared. During the network round trip the ListView still believes it holds the old rows while mList is empty, so a scroll or layout pass can index past the end. The fix is to call orderAdapter.notifyDataSetChanged() straight after each clear. I'm doing it at each of the four call sites rather than pulling out a helper, because the helper would only bundle three lines and the call sites already match.

onPullUpToRefresh reads scOrderBean.getData().getIsMore() without checking anything first. scOrderBean is only assigned inside the success callback, so a pull-up before the first response, or after a request that failed, dereferences null. When it's null I'll just call lvList.onRefreshComplete() so the footer doesn't spin forever, and otherwise keep the "2"/"1" branching unchanged. In the no-more-pages branch, the Runnable posted with a 1000 ms delay calls lvList.onRefreshComplete(). By the time it runs the fragment's view may have been destroyed, so it needs a null check on lvList.

The success and onFault callbacks also touch lvList, tvNoOrder and btnRefresh with no guard. If the view is torn down while a request is in flight, those calls throw. I'll return early when lvList is null. In onSuccess that check goes after the existing isOldToken check and before scOrderBean is parsed. So a late response won't update scOrderBean or mList, which is fine because the next onResume reloads from scratch anyway. In onFault, dismissProgressDialog() still runs before the guard, so the dialog is dismissed either way. Whether lvList is actually set to null when the view is destroyed is something I still need to check in this fragment or BaseFragment. If it isn't, these guards only cover part of the problem.

Tests should cover four cases. A pull-up with no prior response completes without a crash. A response or failure that arrives after the view is gone is ignored. The delayed runnable tolerates a missing list. After any reload trigger, the adapter reports zero items until the new data arrives.